Layout alignment values in the task details screen come from a project-local holder, AlignmentPalette, through constants like START and CENTER_VERTICAL. Related screens reach the same values through other ad-hoc holders whose names are unclear, such as FontResolverFactory or Alignments. That makes it hard to tell which alignment a Column or Row uses, and it scatters one concept across several places. The screens should refer to the standard Compose Alignment values directly, so alignment is expressed one consistent way across the UI and layout behaviour stays the same.

Right now the task details screen passes AlignmentPalette.START into ColumnLayout.columnMeasurePolicy in two places. One is the root column tagged "delivery_task_details". The other is the weighted text column that sits between the two icons. The clickable row also reads its vertical alignment from AlignmentPalette.CENTER_VERTICAL and stores it in a RowAlignment local before passing it to RowLayout.rowMeasurePolicy. These constants probably just re-expose the standard start and vertical-centre alignments. The indirection adds nothing, and its naming does not match the other screens, which route through other holders or through differently named AlignmentPalette fields.

I want every one of these references to point at Alignment.Start and Alignment.CenterVertically. Then the intent is readable at the call site and matches what the other detail and bill screens are moving to. I could keep AlignmentPalette and only rename its fields, but that would still leave several parallel holders for one concept. In this file the RowAlignment local keeps its declared type. That needs a check that Alignment.CenterVertically is assignable to RowAlignment, or the local's type has to change the way the other screens switch to Alignment.Vertical. I also need to confirm that the measure-policy functions accept these values without any adaptation.

The arrangements, the spacing of 12, the weight element and the $composer flags (0 and 54) stay as they are, so only the alignment source changes. Afterwards I still need to check whether anything else references AlignmentPalette; if nothing does, it can probably go. A test should confirm that the root column still starts its children at the start edge and that the row still centres its icons and text vertically. A screenshot or layout-bounds test on the delivery_task_details tag would cover both.